The information detail page's share panel is a plain bottom dialog with its own click handling. It should use the app's shared pop-up share window, which slides up from the page bottom, like the other share entry points. The detail activity test must still prove that choosing SMS starts a send-to intent carrying the article link.

At present ShareDialog extends Dialog. It inflates dialog_share, pins itself to the bottom, and routes tv_share_wechat through tv_share_sms to ShareService with a SharePlatform. I plan to make it a thin subclass of KoboShareWindow. It will pass a ShareContent to the superclass, initialise the data store with the activity and its decor view, and show itself anchored on the decor view. Because it stops being a Dialog, the detail test breaks twice. ShadowDialog.getLatestDialog() will no longer find it, and tv_share_sms does not exist in the window's layout.

So the test needs two changes. It will fetch the panel through the application shadow's getLatestPopupWindow(), cast it to ShareDialog, and look up the SMS entry by layoutShareSMSView under getContentView(). The ShadowDialog import goes away. isPanelShowing() keeps wrapping isShowing(), so that assertion can stay as written. The test should pin down that the panel is showing, and that the SMS click launches ACTION_SENDTO with an sms_body ending in /mobile/information/wechat/5.html. The SMS handling now lives in KoboShareWindow and share2, so I should probably confirm the intent really comes from there.